The Glide transformations in ru.ok.streamer.utils.glide, including the blur one, extend and override Glide members under short unclear names (a base class f_2, methods a(...), pool.a, a charset field a) instead of Glide's public API. This does not line up with the Glide library the app builds against, so the blur transformation cannot be relied on to compile or run as part of a Glide request. It should behave as a normal Glide BitmapTransformation, with the same blur output and the same cache identity.

Right now BlurTransformation extends com.bumptech.glide.load.d.a.f_2. It overrides a(pool, toTransform, outWidth, outHeight), gets its work bitmap through pool.a, and builds its id bytes with BlurTransformation.a as the charset. The body draws into a separate ARGB_8888 bitmap sized like the source, so the source is never written to, and outWidth and outHeight are ignored. A static flag starts true on API 21 and up, and the first RSRuntimeException turns RenderScript off. None of the Glide-facing names match Glide's documented API, so the class probably does not bind to the real library.

I am moving the class onto BitmapTransformation. I will override transform(BitmapPool, ...), call pool.get for the ARGB_8888 bitmap, use CHARSET for the id bytes, and override updateDiskCacheKey. I am only renaming, not rewriting the blur, so the drawing, the RenderScript fallback and the id string "ru.ok.streamer.utils.glide.BlurTransformation" all stay exactly as they are. Keeping that string means the disk cache key stays the same. CropTransformation, RoundedCornersTransformation and MyAppGlideModule need the same move onto the public API. The blur helpers the body calls also still need a look, to make sure they resolve.

A test should check that transform returns a bitmap with the source's width and height in ARGB_8888. It should check that toTransform's pixels are left unchanged and that updateDiskCacheKey writes exactly the id bytes. It should also run the path taken after an RSRuntimeException to show that the software blur still produces a result.